Leaving the movie comment page while a review submission is still in progress can crash the app. The page clears its handler when it is torn down, and the background review thread then fails when it posts its result. A late result should simply be dropped instead.

Right now ReviewThread builds a Message in run() and sends it through the activity's mHandler field. The teardown path sets mHandler to null, along with mComment, mDataApplication and the other fields. If the thread finishes after that, it dereferences null when it sends the result. The existing comment on that teardown line already admits this. I don't want to stop nulling the field or try to join or interrupt the thread during teardown. Instead, the thread takes its own final copy of the handler when it is constructed, so sending the result always has a live target.

That moves the problem to the receiving side. The message would then reach handleMessage after the page's state is gone. So handleMessage checks whether the activity's mHandler is null and returns early, before it reads the bundle or touches any cleared fields. The teardown comment needs updating to match. A test should finish the activity while a review thread is still pending, then check that there is no crash and no dialog or UI work afterwards.